The sticker pack view model cannot be extended or reused from outside. Screens written in Java, such as the home and pack detail view models, need to subclass it and reach its preferences, online repository, rating repository, IO dispatcher and exception handler. The coroutine tasks elsewhere in the app need the offline, sticker and user pack repositories, the download job, and a way to run the add-to-WhatsApp work on the IO dispatcher, with failures going to the shared handler.

Today AddStickerPackViewModel is a final Kotlin class, and every constructor dependency is a private val. So no Java subclass can extend it, and nothing outside can reach its collaborators. downloadJob is also private, which stops other code from tracking or cancelling a download. I make the class open and choose how each member surfaces to Java to fit how callers read it. ZalmeRixDetailViewModel reads this.ioDispatcher as a field, so ioDispatcher gets @JvmField. The same goes for configApp and ratingRepository. It reaches the online repository through getWhatsappOnlineRepository(), so whatsappOnlineRepository and exceptionHandler stay plain public properties with generated getters. The subclasses must declare their constructor parameters as CoroutineDispatcher and CoroutineExceptionHandler so they match the base.

The offline, sticker and user pack repositories stay private under their current names. Read-only aliases expose them under the names the coroutine tasks use, so those tasks need no renaming. uploadState stays private. Instead of having each caller build its own scope and context, I add one helper. It launches a block in viewModelScope with ioDispatcher plus exceptionHandler, so failures land in the handler and the caller gets the Job back. The base takes the offline repository before the sticker repository, and every subclass's super call has to keep that order. A test should check that a thrown exception in the helper reaches the handler, that the block runs on the injected dispatcher, and that each alias returns the same instance that was injected.